Records saved through the default DAOs, starting with user retweets, can be stored without a created time when the caller never sets one. Every new or updated record should end up with a created timestamp, so sorting and auditing by creation date work.

Right now createUserRetweet passes the data object straight to storeUserRetweet. Nothing fills in createdTime there, so a record made by a caller that forgot it is persisted with a null. updateUserRetweet stamps modifiedTime with System.currentTimeMillis() but also leaves createdTime alone. Older records that already lack it stay that way however often they are updated.

I'll default createdTime only when it is null, so a caller-supplied value, such as one from an import, is kept. On create I use the current time. On update I reuse the modifiedTime just set, so both fields match exactly and I don't read the clock twice. The same pattern belongs in the other Default*DAO classes (FiveTen, UserRole, AppClient, AutoTweet and others). A test should check three things. A create with a null createdTime gets one. A preset createdTime survives create and update. An update of a record with a null createdTime sets it equal to modifiedTime.